The period ticket screen is out of step with the rest of the ticket purchase flow. It still uses the old progress-dialog helper, the old way of getting the request manager, the old error-dialog call and the old product identifier, while the other purchase fragments are moving to the shared versions. The screen should load prices, lines and fee types, and build the ticket for purchase, from the same product identifier the other purchase screens use. Otherwise lookups and the purchased ticket may point at the wrong product, or the screen may not build at all.

This fragment currently imports ProgressDialogs from a ui.dialogs package and calls show and dismiss on it. It gets its request manager with RequestManager.from and reports failures through ErrorDialogFragment.showError. It identifies the product in two ways: purchaseActivity.chosenProduct.id for the ticket-type request and for ticket.productId on purchase, and product.id for the fee and line queries. TicketPurchaseFragment and BusStopFragment are being moved onto one set of calls. ProgressDialogs will live in ui.util and expose showProgressDialog and dismissProgressDialog, the manager will come from RequestManager.getInstance, and errors will go through ErrorDialogFragment.show3. Products will be read from purchaseActivity.product and identified by wsId. This fragment has to follow, or it will drift from its siblings and probably stop compiling against the consolidated helpers.

The product identifier matters most. The value reaches the "chosen_product_id" request parameter, the selection for FeeMapper.feeSelection on FeeTypeTable, LineMapper.productSelection on LineTable, and ticket.productId, which goes to listener.onBuyTicket. All of these should carry the web-service product id, so I am switching every use to wsId. I am not leaving some on a local id. A mix could give a fee list and a line list that match different products, or a purchased ticket tagged with an id the backend doesn't recognise. I still need to confirm that the fee and line rows are written with wsId as their product key. If they are not, the queries come back empty even though the code looks right.

The selection arguments for the fee query have to keep their order, "0", then the line id, then the product id, because the comment ties that order to the placeholders in FeeMapper.feeSelection. Only the last element changes. The line query keeps its single argument, now wsId.

The progress dialog has two exits. It is dismissed once fees load, on the normal path, and again in onRequestFailed before the error dialog appears. Both must switch to dismissProgressDialog together. If the old name stays in either path, the code won't build or the spinner is left hanging. The show call keeps its arguments: activity, listener, request code 0, the please-wait title, the loading-prices message, and the cancelable flag. show3 takes the same parameter list that showError did, so the error path still passes the request manager, the request, the result data and true. The listener is still removed from the request afterwards.

I could add compatibility aliases for the old helper names instead of editing each caller. But TicketPurchaseFragment and BusStopFragment are being edited directly, and aliases would keep two names alive for the same thing. I'd rather have every purchase fragment read the same way.

A test should pin down three things. The ticket-type request carries chosen_product_id equal to purchaseActivity.product.wsId. The fee cursor query uses the wsId as its third selection argument, after "0" and the line id. Clicking the buy button sets ticket.productId to the wsId before onBuyTicket fires. A failure case should check that the progress dialog is dismissed and the request listener removed.